The file-saving helper only accepts a published edition, so other serializable models cannot be written to disk with it. This ties a general utility to one SDK type. It should accept any serializable object so that other models can be cached with the same helper.

FileManipUtils.saveEdition takes a PublishedEdition, which forces this utilities package to import an SDK model. The method body probably only hands the object to an ObjectOutputStream, and that stream needs nothing beyond Serializable. The helper already checks for the UI thread and prints and swallows every error, and none of that depends on the concrete type. Widening the parameter to java.io.Serializable removes the dependency on that model and lets other serializable models reach the same path, such as config menus and labels.

I am keeping the method name and the parameter order, so existing callers passing a PublishedEdition still compile unchanged. Renaming it to something more generic would be cleaner but would ripple through every caller. One edge case: a non-serializable object nested in a field will still fail at write time, and that failure is only printed. A test should round-trip a plain Serializable object through saveEdition and read it back. It should also confirm that a PublishedEdition still saves as before.